The old cart checkout screen has several faults. The shop's free gift never shows under the ordered goods, even though the page has the gift's data. When the shop returns no delivery time slots, the page stops filling in: the coupon count, delivery fee, total and time picker are never set up. The total can differ from the rounded subtotal. Contact name, phone, address or remarks that contain characters such as "&" or "#", or the word "null", reach the server mangled. One network failure case gives no feedback and no retry. All of these should work correctly.

The handler in this checkout activity does most of the work for message 14. It fills `ll_order` with the cart goods, then builds a row for each entry in `giftlist`. Each gift row gets its name, the "赠" marker and a zero price in the money sign, but `ll_order.addView(items)` is never called for it. The row is built and then dropped, which is why the gift never appears. Adding it to `ll_order` the same way the goods rows are added fixes that. A test can open the checkout for a shop that has a gift, wait for `tv_total` to be filled, and assert that the gift's name appears among the texts in `ll_order`.

Further down the same case, `if(time.size() == 0) return;` leaves `handleMessage` early. Everything after it is skipped: the `tv_time` text, `pstime`, the "张可用" coupon count, the delivery fee branch, the totals and the `tv_time` click listener. I'll drop the early return. An empty list will show "点击选择时间>" in `tv_time` and leave `pstime` empty, with its read guarded by `time.size() > 0`, so the rest of the screen still gets set up.

`time` is also filled from the background thread. That thread calls `time.clear()` and `time.add(...)` on the field while the UI thread may be reading it. I'll have the thread build a fresh list and hand it over through `msg.obj`. Case 14 then assigns it to `time` on the UI thread. That keeps all changes to the field on one thread, which is simpler than adding locking around a list the handler iterates.

The totals compute `aa`, a `BigDecimal` rounded half-up to two places, and show it in `tv_xiaoji`. `tv_total`, though, formats the raw float `allcost`, so the two can disagree. There are four places with that pattern, and each should format `aa` instead.

The order submission builds its URL by plain string concatenation and then runs `replaceAll(" ", "%20")` and `replaceAll("null", "")` over the whole string. Free-text fields such as the address or the `beizhu` remarks are exposed to both. An "&" or "#" in them breaks the query, and any literal "null" inside them is silently deleted. I'll take `mobile`, `address`, `contactname` and `beizhu` out of the concatenated string. After the two replacements I'll append them with `Uri.encode`, which needs the `android.net.Uri` import. The other parameters keep their current handling. The logged URL still masks the password.

There are also smaller issues. The cart queries in the submit thread and the source-loading thread assign the shared `cursor` field from background threads and never close it. I'll make them local `Cursor` variables and close them after the loop. The goods-bean builder's cursor also needs closing before it returns. Whether anything else still reads the `cursor` field needs a look. The handler also has no case for arg1 4. I'll treat it like the other network errors with a toast, and then call `getPayType()` again, since that is probably the request whose failure reports 4; that call site still needs confirming.